The generated protobuf-lite message classes, including LoadOdelayAction and its Builder, are full of casts that add nothing. Every builder setter, clearer and merger casts `this.instance` back to the message type before delegating. The `newBuilder(prototype)` method casts the result of `createBuilder`. The casts make the code noisy and harder to review and diff across the many sibling message classes. They also hide whether the generic typing on `GeneratedMessageLite` is doing its job. I want these classes to read cleanly, relying on the existing generic types, with no change in behavior or public API.

Right now each Builder method in LoadOdelayAction follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `LoadOdelayAction` and calls the matching private mutator, such as `setRequestToken`, `clearPageTitle`, `mergeOmniboxStyle` or `setCamera(builderForValue.build())`. Then it returns `this`. The static `newBuilder(LoadOdelayAction prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class declaration is `GeneratedMessageLite<LoadOdelayActio…`, so the message type is the first type argument, and the builder type is probably the second. If that holds, `instance` is already typed as `LoadOdelayAction` inside the builder, and `createBuilder` already returns `Builder`.

The need is readability and consistency, not a fault at runtime. These casts are redundant under the generic parameters and have no runtime effect. Removing them affects nothing beyond the compiler's static type check. The same cleanup is happening in sibling classes. In OdelayRequest, the builder casts around `this.instance` and the `createBuilder` cast go away. In LoadMapsActivitiesAction and EmbedMapContent, the casts on `parseFrom`/`parseDelimitedFrom` results and on `newBuilder(...).mergeFrom(...).buildPartial()` chains go away. I want LoadOdelayAction to match them.

I could also restructure the builders, for example by generating setters through a shared helper. That would change far more than the problem calls for and make the generated-style code diverge from its siblings. Another option is to leave the casts in and suppress warnings, but that keeps the noise. Dropping only the casts is the smallest edit that still compiles cleanly. It leaves every method signature, every `copyOnWrite()` call and every `return this` exactly as they are.

The key thing to check is that the generic wiring really gives `instance` the type `LoadOdelayAction`. It should also give `createBuilder` a `Builder` return type. If either is erased or declared as a raw type somewhere in the base class, the bare calls will not compile. The Builder's superclass declaration and `GeneratedMessageLite.Builder`'s field typing still need a look. The overloads that take a nested builder, like `setFocusedFeatureId(Featureid.FeatureIdProto.Builder)` and `setSearchContext(CardUiCommon.SearchContext.Builder)`, call `build()`. That must return the concrete message type so the single-argument private setter still resolves. Overload resolution for `setOmniboxStyle` and `setCamera` should not change, because the argument types stay the same.

Other parts of this file probably carry the same kind of cast. The `parseFrom` family and the merge methods that build on `newBuilder(...).mergeFrom(...)` are likely spots, as they are in EmbedMapContent and LoadMapsActivitiesAction. I should check them and strip any equivalent casts so the class is uniform. `dynamicMethod` returns `Object` and is a different case, so I will leave its internals alone unless a cast there is equally redundant.

Since behavior should not change, the main check is that the project compiles with no new warnings or errors. A focused test should build a LoadOdelayAction through each setter and through the builder-taking overloads. It should then round-trip the message through `toByteArray` and `parseFrom` and assert field equality. It should also call each clear method and confirm the field reports the default and the has-bit is cleared. Finally, `newBuilder(prototype)` should yield a builder whose `build()` equals the prototype.